The connect entry points on the beacon configuration service name their integer argument as an RSSI threshold, but callers actually pass a connection timeout. On the helper side, the string argument is called `mac` and documented as the device MAC, while the service treats it as the action string of the broadcasts that report results. Anyone reading either side is misled about what to pass. I want the names and the helper's Javadoc to say what the values really are: a connection timeout and a broadcast action. Nothing should change in how connections behave.

There are three connect entry points on the service binder: `connect`, `connectWithEncryption` and `connectWithEncryptionUsingDefaultKey`. Each takes an `int rssiThreshold`. That value goes through `InputFilter.inputFilterForConnect`, and if the filter rejects it, the method returns false. Otherwise the same value goes into the `Connect` or `ConnectWithEncryption` request, along with the adapter, base context and `actionString`. The helper calls these methods with a `timeout` documented as "Connection timeout", and with a `mac` string documented as the device MAC. The service treats that string as `actionString`, and the existing comment says the outcome arrives later as a broadcast on it. So both sides carry wrong labels for what is really being passed.

The fix is a rename with no behavior change. In all three service methods, `rssiThreshold` becomes `connectionTimeout`, and every use inside those methods follows. In `BeaconConfigurationHelper`, `mac` becomes `actionString` in `connect` and `connectWithPassword`. That includes the pass-through calls and the fallback from `connectWithPassword` to `connect` when no password is given. The `@param` lines change to describe the broadcast action. I'm choosing a rename over reworking the argument, for example splitting timeout and threshold into separate parameters. The values already flow correctly end to end, and only the names lie. Changing the signature would ripple through the binder interface for no gain.

I still need to check a few nearby places. The service methods are `@Override`s of the binder interface, and that interface declaration probably carries the old parameter names too, so it should match. Java won't require it to compile, but readers of the interface deserve the same clarity. The constructor parameters of `Connect` and `ConnectWithEncryption` may also be named after a threshold, and I should look there. Most importantly, `InputFilter.inputFilterForConnect` needs a look. If its bounds were written with RSSI values in mind, a sensible timeout could be rejected. The rename would then make that mismatch obvious rather than fix it. I'll read the filter before deciding whether it needs its own change, and keep that decision separate from this rename.

Edge cases are limited because nothing at runtime changes. The integer still reaches the filter and the request objects unchanged, in the same argument position. The string still reaches the request as the broadcast action. The early `connected` short-circuit in the helper, which reports through `onConnect`, is untouched. So is the password path, which derives a key and calls `connectWithEncryption`. Other callers of the helper that pass an actual MAC as the second argument would now visibly be passing the wrong thing. Any such callers are worth a search, since the broadcast action they register for must match.

A test should pin down that the timeout given to the helper arrives unchanged at the queued connect request for all three paths. It should also check that a broadcast sent by that request uses the exact action string the caller supplied. That includes the empty-password fallback from `connectWithPassword` into `connect`, which should end in `connectWithEncryptionUsingDefaultKey` with the same action and timeout. A value the filter rejects should still make the service method return false without queuing anything.